In the short-video contest introduction, choosing a font size in the dialog does not behave as a size setting. The value saved under "fontSize" and passed to the text zoom is the radio button's view ID, not its position in the five-level scale. That breaks the saved preference and the zoom for the open page and for later loads. Picking a size should apply and remember the matching level.

The radio group's change callback stores `checkedId` directly into SpfManager under "fontSize" and hands the same value to `applyTextZoom`. `checkedId` is the generated view ID of the checked button, a large arbitrary integer. A zoom step and any later read of the preference probably expect a small level. So the saved value and the applied zoom both come out wrong, and the ID could even shift between builds.

I'll map each button to its level inside the callback: textsize_lv1 through lv5 become 0 through 4, and anything else falls back to 2, the middle size. The level is then saved and applied. An ID-to-level lookup in `applyTextZoom` would fix the zoom but still persist raw IDs, so converting at the source is cleaner. I should still check how the dialog pre-selects `checked` from the stored value, since it may expect an ID and need the reverse mapping. A test should pin down that tapping each button stores 0–4 and applies the same level.